The action bar's soft-key labels, and many other draw calls across the game, pass anchor positions as bare integers such as 4, 1, 8, 20 or 3. A reader has to remember the MIDP anchor bit values to know whether a label is drawn left-, centre- or right-aligned, or top- or vertically-centred. That makes layout code hard to review and easy to get wrong. The wanted outcome: every anchor argument states its alignment by name, with on-screen rendering exactly as it is today.

In the ActionBarPanel paint code, each of the three soft-key labels is drawn twice, first a light 0xfde8c5 copy at screenHeight - 15 and then a dark 0x9c440d copy at screenHeight - 16, which gives a shadow. The last argument to TextRenderer.drawText is the anchor. The left label uses 4, the centre label at halfWidth uses 1, and the right label at screenWidth - 5 uses 8. These are the MIDP values for Graphics.LEFT, Graphics.HCENTER and Graphics.RIGHT, so the code is correct. It just can't be read without a table.

I'll replace each literal with the named constant that has the same value. A helper or enum of my own would add a layer and still need mapping onto the MIDP bits, and the standard javax.microedition.lcdui.Graphics constants are what any J2ME reader already knows. Only the horizontal bit is set on these calls, so I won't add a vertical bit. Adding one would change the value passed to TextRenderer and could change how it handles the anchor. I'll keep exactly LEFT, HCENTER and RIGHT.

The same cleanup belongs in the other callers of drawText, drawLabel and drawImage, and in each case the combination has to equal the old number. 17 is TOP|HCENTER, 3 is VCENTER|HCENTER, 20 is TOP|LEFT, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER and 40 is BOTTOM|RIGHT. Each file that uses the names probably needs Graphics imported, and this one likely already has it for the g parameter. A test, or a screenshot comparison, should confirm that the anchor values passed are unchanged and that the labels sit in the same pixels as before.